The unexpired-alert filter is still built on the app's own function adapter and parameter-check helpers, while the weather mapping code around it moves to standard Kotlin/RxJava function types. It should plug into that code directly and keep its cutoff semantics exactly.

Today UnexpiredAlertFilter extends AdaptedFunction and implements PredicateFunction. Its invoke casts the argument to Alert and null-checks it through ParamChecks.checkParameter with the name "alert". It then returns whether getExpires() compares strictly greater than the fixed now captured at construction. The neighbouring LocationWeatherMapper is moving off app.* helpers onto Function, CollectionsKt and Location2. This filter should follow, so it can be handed straight to Kotlin collection operations as a one-argument function. Otherwise it needs an adapter. I'll make it extend Lambda and implement Function1, and use Intrinsics.checkNotNullParameter for the null check. The invoke signature already matches Function1, so the body stays as it is.

The call sites probably still need a look to confirm that whatever consumes this filter now accepts a Function1. A test should pin down that an alert expiring exactly at now is rejected. It should also check that a later expiry is accepted and that a null alert fails the parameter check.